TypedHolder relies on measurement types and a scope-binding method whose names are unreadable strings of random characters. Anyone reading or extending it cannot tell what it implements or what that method does. These should carry descriptive names that match the coordinated renames across ServiceScope and the related interfaces, so the dependency-injection code can be followed and kept up.

At present TypedHolder implements query.PointerHandler and an interface with an unclear name from the measurement package. It overrides a method, also unclearly named, that takes a value of another unclearly named type. It casts primary to ServiceScope, creates a child scope, and registers the value there under the string held in secondary, leaving primary untouched. ServiceScope is being updated to use readable names: Value for the value type, Evaluator, Statements, ReturnValue. So TypedHolder has to follow, or it will stop compiling against the renamed types. I use NameBinding for the interface, since it binds a name to a value, and childScopeWith for the method, since it returns a fresh child scope carrying that binding.

Behaviour stays the same: the same unchecked casts run, so calling this method on the wrong kind still throws ClassCastException. Other implementers of the renamed interface and every caller of the old method name probably need the same update, and I still need to look for them. A test should confirm that childScopeWith returns a child scope where the value resolves under the secondary name, and that the parent scope is unchanged.